The submission status UI refers to string resources through bare integer IDs such as 2132018477 and 2132018630. These numbers are unreadable, they break whenever resource IDs get renumbered, and they make the special-case title comparison hard to follow. The code should refer to strings and dimensions by their named resource references, and behavior should stay exactly the same.

SubmissionStatusContent currently resolves its label with A3.l_2.R(2132018477, composer). It then checks whether submissionDetailState.getStatusTitle() equals 2132018630. If it does, it substitutes the string 2132018623, and any other title id is resolved as given. Because these are hard-coded literals, they silently stop matching if the generated R values shift, and nobody reading the code can tell which strings are meant. I'll import de.ixvorix.kranken.app.R and replace each literal with its R.string field: label_052d, text_res_05c6 and status_05bf. The null check and the != comparison stay exactly as they are, so a null title still goes down the resolve-as-given branch.

The same literals appear across the submission detail and overview screens, for example 2131166097 and 2131165385 for dimensions and 2132018431 for the amount format. I'll convert those files the same way in one pass so the comparisons against getStatusTitle() stay consistent everywhere. A test should check that the swapped title still renders the replacement status string and that other titles render unchanged.